Several classes in the app spell out fully qualified type names inline instead of importing them. MyInviteListActivity writes java.lang.String throughout: for the category field, the start() parameter, the ResultCallback type and onSuccess parameter, a local variable, and getTitleText(). It also uses com.google.gson.reflect.TypeToken inline. This is noisy, hard to read, and unlike the rest of the codebase. The class should read like ordinary Java, using plain String and an imported TypeToken. Behaviour must stay exactly the same, including how the list is loaded and how the title is chosen.

MyInviteListActivity currently writes java.lang.String for the category field, the start() parameter, the ResultCallback type argument, the onSuccess parameter, the apprentList local and the getTitleText() return type. When parsing, it also builds a com.google.gson.reflect.TypeToken with its full package name. Nothing in this requires qualification. java.lang is always in scope, so String resolves the same way. TypeToken only needs an import. The long forms just clutter the pagination and parsing logic. The same pattern shows up elsewhere, such as the inline OnRefreshListener in HomeFragment and OnLoadMoreListener in TaskListFragment, so I'm cleaning those up together.

The main risk is a name clash. If the package com.ixdemex.shangtaojin or any of the file's imports brings in a class named String or TypeToken, dropping the qualifier would quietly bind to the wrong type or fail to compile. Someone may have qualified these on purpose for that reason. I still need to check the project for a same-named class in this package before relying on the short names. For TypeToken, I import com.google.gson.reflect.TypeToken explicitly, which wins over same-package classes. If a clash turned up, I would keep a qualifier only at that spot rather than rename anything.

The code's behaviour should not change at all. The "my_friends" check in getTitleText still uses equals on a constant, so a null category still falls through to the default title. The flag and extras in start() stay as they are. For TypeToken, the anonymous subclass still captures List<InviteInfo>, so fromJson gets the same Type. There's nothing new to unit test. A clean compile, plus a quick check that the invite list loads, pages and shows the right title for each category, is enough to confirm the edit.